In MyVipActivity, and in several other activities, the private setup methods have misleading names such as findViews, isActivityTranslucent and unlockScreenOrientation. These names have nothing to do with what the methods do: build the recycler adapters, wire pull-to-refresh, and start the first data load. The methods should be renamed after their real work so onCreate reads correctly and maintainers stop misreading the setup order.

In MyVipActivity, onCreate calls three private methods in a fixed order, and none of their names fit. findViews sets up the VirtualLayoutManager on rv_recharge, creates the DelegateAdapter and sets the section adapters. isActivityTranslucent installs the OnRefreshListener on mSmartRefreshLayout. unlockScreenOrientation calls showLoading and starts the chain of user info, recharge list and records. I'll rename them to initAdapters, initRefreshListener and loadPageData.

The call order has to stay as it is. The adapters must exist before the listener and before the first load, because both reach code that uses vLayoutAdapter. This is a pure rename. The bodies, the comments about the loading state, and the earlier creation of rechargeList and recordList do not change.

A more sweeping restructure is possible, but I'd rather not. The other activities use the same meaningless names, and there a sensible rename is enough. I'm using a singular name for the listener method here because this activity sets only one listener. MyAuthActivity, MyAuthTransferActivity, WalletCashActivity and BusinessCardPersonalDocActivity get the same treatment in the same pass.

The names are private, so the only callers to update are in this file. I still need to search it for any other call site, such as a retry path. No behaviour changes. A test would only need to confirm that the screen still shows loading, fills the list and refreshes on pull.